The TIBCO BW servlet transport builds its outgoing correlation header from the transaction's correlation key and state. It should instead describe the exit call currently being made, its exit point type and name, so downstream tiers can correlate this HTTP exit the same way the other HTTP interceptors do.

When a transaction context exists, the decorator reads the driver's headers map and calls CorrelationHeaders.createExitHeader with ctx plus ctx.getCorrelationInfo().getCorrelationKey() and getCorrelationState(). The other two arguments are meant to identify the exit, its type and name, but here they carry inbound correlation data. The header value therefore says nothing about this outgoing call. The JRuby, JDK HttpURLConnection and Apache async HTTP exit points are being moved to take these values from the transaction's current call, so this decorator should follow the same pattern for consistency.

I will pass ctx.getCurrentCall().getExitPointType() and getName(), matching the JRuby and JDK decorators. The Apache async decorator uses getExitPointName() instead, and I still need to check whether the two are equivalent. Nothing is guarded against getCurrentCall() returning null. If no call is active when the header is written, this will throw, so I need to confirm a call is always open at that point. The no-context path stays on createDefaultHeader. A test should confirm that the header added under strings[12] contains the current call's exit point type and name.